In the satellite-only build, users cannot send feedback. Nothing in the satellite network setup provides a feedback client, so any screen or flow that needs one fails to resolve it. The feedback gateway expects a bearer token on each ticket. A satellite login has no partner token, but it does have an identity token, and the integrations gateway already accepts that as the bearer. Satellite users should be able to submit feedback tickets authenticated with that identity token, just like the other API clients in this module.

Today `networkSatelliteOnlyModule()` registers the push token service, the AI call operations client and the voicemail client. It has no binding for `FeedbackClient`. Anything that injects `FeedbackClient` in a satellite-only build therefore fails at resolution time. The non-satellite setup probably builds its feedback client from a partner token. Satellite logins do not have one, so the missing piece is which bearer to use. The answer is the identity token, because the integrations gateway takes the same one.

I plan to add a `factory<FeedbackClient>` that constructs `FeedbackClientImpl` with the logger, the build configuration, and a feedback API. The API is resolved with the token passed in through `parametersOf`. The token comes from `fetchToken3(this@factory)`, the helper this module uses for the identity token. It is a suspend call inside a synchronous Koin factory, so I wrap it in `runBlocking`. That blocks whichever thread asks for the client, so injection should happen off the main thread. I still need to check where `FeedbackClient` is first requested. I pick `factory` over `single` so every resolution picks up the current token and a refreshed or new login is not pinned to a stale one. The feedback API binding that accepts the token parameter must exist and must take the token as its first parameter. That needs checking, and it may mean adjusting where that API is declared.

A Koin module check or test should confirm that `FeedbackClient` resolves in the satellite-only module. It should also confirm that the feedback API it receives was built with the identity token returned by `fetchToken3`, and that a second resolution after a token change picks up the new token.